ProductListObserver's non-zero kind casts its target to ResultCallback and reads an unused ProfileFragment constant, which ties this observer to the profile module for nothing. It should accept a plain Kotlin function as its callback, so callers can pass a lambda and the profile dependency goes away.

Right now, in the default branch of onChanged, ProductListObserver casts obj2 to ResultCallback. It also reads ProfileFragment.DEFAULT_TAB into a local that is never used, then null-checks the callback and calls invoke with the observed value. That dead read, plus the ProfileFragment import, is the only reason this class depends on the profile module. I'll drop the read and both imports. I'm casting to kotlin.jvm.functions.Function1 instead, because it already has an invoke that takes one argument and Intrinsics is already in use here. I'll also change the class comment from ResultCallback to Function1.

This changes the contract. Anyone creating this observer with a non-zero kind has to pass a Function1. A ResultCallback target would now fail with a ClassCastException the first time onChanged runs, so those construction sites still need checking. Kind 0 stays exactly as it is. ForwardingObserver gets the same treatment. ResultObserver only loses its unused ProfileFragment read and keeps ResultCallback. A test should check that a non-zero kind passes the value, including null, unchanged to the function.